The comments in the geometry animation builder are hard to read. The build method labels its steps with stray numbering and a garbled phrase ("map.entrySet() Handle Bones"). The lerp_mode comment misspells a word and mixes in a Chinese word. These comments should read as clean, consistent English so the keyframe parsing is easier to follow for anyone maintaining it.

The build method in GeoAnimationBuilder walks through three stages: it creates the builder from animationLength and switches looping on if animation.loop is set, then iterates animation.bones, then returns builder.method_41821(). The step comments carry "1.", "2.", "3." prefixes, and one of them has "map.entrySet()" pasted in front of "Handle Bones". Further down, where a keyframe value is a Map holding lerp_mode and post, the comment says "Havey lerp_mode 格式", which is a typo mixed with a non-English word. None of this changes behaviour. It only makes the code harder to read.

I'll drop the numbering and the stray fragment so the comments read "Initialize Builder", "Handle Bones" and "Returns final result". I'll also reword the lerp_mode note as "With lerp_mode:" and keep the example JSON shape. I'm leaving the note about looping alone, because it is already accurate and clear. This touches comments only, so there is no logic, signature or call site to update, and no new test is needed. Existing animation-building tests should pass unchanged.